The device-finding screen can build a location from mismatched or unchecked data: the latitude comes from the checked value, but the longitude is read separately from the current device. The coordinate pair should come from the same checked latitude and longitude.

The coordinate helper in DeviceFindViewModel returns null when either the `longitude` or `latitude` string is null or empty. For the latitude it then parses the checked value. For the longitude it parses `currentDevice.getLongitude()` instead. If that getter returns something other than the checked `longitude`, the pair mixes two sources. If `currentDevice` is null, or its longitude is empty, the parse probably throws even though the guard passed. The fix is to parse the same `longitude` local that the guard checked, so the guard and the parse stay in step.

While I'm in the file, I also fold the temporary `DeviceListItem` in the list-building loop into a direct `items.add(...)`. This is a no-op tidy-up, and the stable connected-first sort afterward is unchanged.

A test should check that the returned pair's second value equals the parsed input longitude when the device reports a different longitude. It should also check that null or empty inputs still return null.